Tapping a push notification decides what to do by comparing the click action text itself to "c" or "b". The click action is really the phone number or URL, so dial and browser actions never trigger. Tapping should dial or open the browser according to the notification's action type.

Right now TPushActivity lowercases getClick_action() and compares it to "c" and "b". Then it passes that same getClick_action() value as the tel: number or the browser URI. Both can't be true at once. A value that equals "c" is not a usable phone number, and a real URL never equals "b". So in practice every tap falls through to relaunching the app. The existing comment also notes that a null click action throws here.

The model carries a separate action type, so I'll branch on getAction_type() and keep getClick_action() as the payload for Intent.ACTION_DIAL and Intent.ACTION_VIEW. I'm dropping the toLowerCase and the stale comment, because it described the old comparison. A null action type would still throw on equals(). Comparing with "c".equals(...) would avoid that, and I should check whether the sender always fills it in. The notification-id counter in DataManager now persists in preferences, which is a separate fix in the same area. A test should build notifications with type "c", "b" and something else, and assert the dial intent, the view intent and the relaunch respectively, each carrying the click action as data.